Several classes import RxKotlin's subscribeBy under short, meaningless aliases such as d or l, and some other imports are aliased too. The call sites become cryptic, and the same function gets different names in different files. Call sites should read as plain subscribeBy, with behaviour unchanged.

In PersonMaskViewModel, subscribeBy is imported as d. applySelection and discardSelection therefore end their chains with .d(::onError, ::onComplete). Anyone reading that has to scroll up to the imports to learn it is an Rx subscription. Other files alias the same function as l, rxSubscribeWith or subscribeNext, and VonageVideoViewModel aliases PublishRelay and several feature types under unrelated names. The aliases add nothing. Dropping them and using the real names makes the code readable and consistent across the codebase.

The fix is mechanical. I change each import to the plain name and rename every use in that file. If I miss a use, that file fails to compile, so the compiler catches any leftover alias. The arguments stay as they are, positional in this file and named, positional or a trailing lambda elsewhere, so subscription behaviour and disposal through addDisposable or addToViewDisposables stay the same. No new test is needed. A clean build, with the existing tests still passing, is the check.